The automated-logging code keeps its own layer of names over Compose's modifier-node types: ModifierNodeElement, ModifierNode and NodeDelegate. Each only renames an androidx class or interface. The element, the node and the impression node all go through these aliases. Readers have to look each one up to learn it is the real Compose type, and anyone writing against plain Compose APIs gets types that do not line up. The logging surface should use the androidx modifier-node types directly, and its behaviour should stay exactly as it is.

Today the shared file declares ModifierNodeElement as an abstract subclass of androidx's ModifierNodeElement<ModifierNode>, ModifierNode as an abstract DelegatingNode, and NodeDelegate as an empty interface extending DelegatableNode. None of them adds a member. BarcelonaAutomatedLoggingModifierNode extends ModifierNode and holds its delegate as a NodeDelegate. ImpressionLoggingNode implements NodeDelegate on top of Modifier.Node. The Java element extends the alias element, and its create and update use ModifierNode. The aliases cost an extra hop to read and add no meaning, so I am deleting them.

I could keep them as typealiases, but that still leaves two names for one type. Using the androidx types directly is clearer. The node will extend DelegatingNode, its delegate field becomes a DelegatableNode, and detach takes a DelegatableNode and still passes it to undelegate. ImpressionLoggingNode drops the interface. Modifier.Node already implements DelegatableNode, so the delegate field can still hold it. In the Java element, the imports switch to androidx.compose.ui.node, and the class extends ModifierNodeElement<DelegatingNode>. create returns DelegatingNode, and update takes one and casts it to BarcelonaAutomatedLoggingModifierNode as before. The local variable read from the delegate field becomes DelegatableNode. I need to search the rest of the project for any other uses of the three alias names. Once the declarations are gone, any such use will fail to compile.

This should not change behaviour. Tests should still show three things. An impression is logged once on attach when logImpressions is true, and not at all when it is false. An update with changed settings detaches the old delegate. An update with unchanged settings keeps the old delegate.